The editor wrapper that reports fallback writes to shared preferences no longer builds. `AppContextProvider` has moved out of the `common` package into `appcontext`, and its tag-map helper has been renamed. The fallback-reporting path needs to compile again and keep sending the same diagnostic tags, so failed preference writes are still reported.

Right now `SafeSharedPreferencesEditor` imports `common.AppContextProvider`. In `reportFallback` it calls `AppContextProvider.createTags("TYPE", "PUT_TYPE")` to seed a `HashMap`. It then adds `FILE_NAME`, `KEY` and `DATA` to that map before handing it on. The provider now lives in the `appcontext` package and exposes the helper as `createMap`, so both the import and the call site are stale. The fix is to point at `appcontext.AppContextProvider` and call `createMap` with the same two arguments. I won't add a local shim that restores the old name, because that would just duplicate the provider.

This probably belongs to a wider relocation: a sibling file is also switching its `ConfigCallback` import to `com.jd.sdk.kv`. So I should search for any other remaining `common.AppContextProvider` or `createTags` references. I also need to check that `createMap` still returns a mutable map seeded with `TYPE`=`PUT_TYPE`. A test should pin down that a fallback report carries all four tags with the expected values.